When a transfer search is made to a place the map cannot route to, the transfer plan screen stays on its waiting indicator forever. If the first of the three plan searches fails, no later search runs and no tabs are built. A null search result can also crash the screen. Instead, every search should answer: a failed plan shows an empty list in its tab, the "not found" message still appears, and the wait ends. The plan fragment should also survive being recreated by the system, for example on rotation, without losing its start and end points.

Today the transit callback in TransferPlanList reads result.error with no null check. Only when the error is NO_ERROR does it store the result into result1, result2 or result3, raise SearchCount and call StartSearch for the next policy. After the third result it sets SearchCount to -1 and calls initListView. A failed or null result therefore stops the chain. initListView is never reached, so the wait view stays up. The screen already shows the "抱歉，未找到结果" toast in that case, but nothing moves on after it.

My fix keeps the chain going. I work out a local value that is the result when it is non-null and error-free, and null otherwise. The chain then advances on every callback that is not an ambiguous address while SearchCount is 0 or above, and stores that value. The -1 sentinel still means callbacks after the third one do nothing. The ambiguous-address check also needs the null guard so it cannot throw. I could have stopped at the first failure and shown an error state instead, but the three policies are independent. One policy failing should not hide the others. So each tab gets its own outcome, and null means an empty list. That moves the burden to MyListViewAdapter and the item click listeners built in initListView. I still need to check that they accept a null TransitRouteResult, both for the count and on click. The comment in initListView should say that a result can be null.

While I am here, the fragment only has a two-argument constructor. The system cannot recreate it without a public no-argument one. I am adding that constructor and saving start and end in onSaveInstanceState. onCreateView restores them when start is null and there is a saved bundle. Because the view can now be rebuilt, the search object should be destroyed in onDestroyView, which calls mSearch.destroy() before super. init should reset startX to 0 so a rebuilt view does not carry an old offset. Whether startX needs anything beyond that still needs a look.

The test should open the transfer activity from 佛山站 to a destination the map does not know, such as 无此地. It should wait until the wait view is no longer visible and assert that the latest toast is "抱歉，未找到结果". That pins down both that all three searches answer and that the screen leaves the waiting state. The existing happy-path assertion on the start-and-end header should keep passing.